The life tab tests are flaky. The tab fires several network answers: its first page twice, a city change, a reload, and a want mark. Any of these answers can close the shared loading box. At the moment a test moves on as soon as the rows look right. A late answer can then close the loading box of a screen the test opens next, or of the next test. The tests should wait until every answer they caused has arrived before they open anything else. They should also wait for the second-hand list's rows rather than asserting them at once.

Today openTab only waits until rec_list holds 10 rows and rec_news has at least one. That is true after the first page arrives, but the tab asks for that page twice, once from initView and once from initData. The second answer can land later and close the shared loading box, possibly while a later screen is showing it. The reload test has the same gap: it waits for the want count text, which already matched before the reload answered. The city test asserts the second-hand screen's row count right after tapping, before that screen's own request returns.

Row counts and text can't tell one answer from the next, because they come out the same. So I want to count redraws. I'll register an AdapterDataObserver on the rec_list adapter and bump a counter in onChanged. Then each stage waits for an exact tally: 2 after opening; 4 after the want mark and the reload; 3 after picking 北京. This assumes each answer calls notifyDataSetChanged exactly once. That is probably the case, but the adapter still needs a look, because an extra or missing notify would make a test hang or pass too early. For the second-hand screen I'll poll until rows equal 3 instead of asserting. I'll keep the same 3.

The same race shows up elsewhere and needs the same kind of fix. In MemberFragmentTest, the refresh's brand list can close the next test's sign-in box. It should wait for rec_right to reach 10 rows and, after the refresh, for the first brand item to be replaced. In LifeScreensTest, the shop's comments request can close the box before the empty-comment toast appears. That test should poll for the toast text rather than answer and assert.